Screens that open routed pages still build their route parameters through the context-based createParamBuilder helper and fetch the wallet export through a loose top-level function. The filter bottom sheet should move to the shared router parameter type and the router's own wallet-export lookup, matching other screens, so the old helpers can be retired without changing what the subscription flow does.

In SocialFilterDialogFragment, openSubscriptionPage gets a builder from createParamBuilder(context), fills its extras (source 19, param_membership_type 2) and routes to the subscription page. isPremiumMember reads getWalletExport()?.getOrderFlow()?.value and compares it to MembershipType.MEMBERSHIP_TYPE_PREMIUM. Other screens, such as the topic recommend view and the post click handler, are already moving to construct ParamBuilder directly, so this file is one of the remaining users of the context helper.

I construct com.common.router.ParamBuilder with no arguments and keep the same extras, and I call getWalletExport through ExportRouter instead of the top-level function. The null-safe chain stays, so a missing export still reads as not premium. The builder no longer takes the context, but requireContext() is probably still needed for the push call, so it stays. I drop the createParamBuilder import. The unnamed.getWalletExport import may become unused and still needs a look. A test should check that the subscription route still receives both extras, and that isPremiumMember gives the same result as before for each export state.